On the home feed, pull-to-refresh followed by a scroll to the bottom should load exactly one more page of posts, no matter how many times the list has been reloaded. At present paging after a refresh does not reliably behave that way, so users can see extra or repeated rows.

Each reload of the home feed probably sets up paging again, for example by attaching another scroll or load-more listener or by keeping stale page state, without clearing what the earlier load left behind. If so, a single drag to the end fires more than one request. The existing test never catches this because after its refresh only 12 posts exist, so there is no full second page to load. I would rather have the feed keep one paging hook that resets cleanly on refresh than add a "loading" guard on top of duplicated hooks. A guard only hides the stacking and can still race.

The test needs enough posts to make paging meaningful, so I post up to "post 23". After the refresh the feed should show 10 rows, with "post 23" first. One drag to the end should then produce exactly 20 rows. I wait for at least 20 and settle before asserting the exact count, so a late second page still fails the test. The room lists probably need the same look for refresh and paging state that goes stale.